MessageFragment casts the results of findViewById to ImageView and SmartRefreshLayout when assigning loadingGif and the pull-to-refresh layout. The casts are redundant noise that lint flags. The file should read cleanly and behave exactly as it does now, matching the tidy-up in the sibling fragments.

In onCreateView the fragment assigns loadingGif from view.findViewById(R.id.loadingGif) with an explicit (ImageView) cast. In initPullRefresh it declares a local SmartRefreshLayout from view.findViewById(R.id.srl_fresh) with a (SmartRefreshLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The other assignments nearby, such as webView and loadingBox, already go without casts. Dropping the two casts makes the file consistent and clears the redundant-cast warnings. MyFragment, DiscoverFragment, HomeFragment and MainActivity get the same cleanup.

Behaviour must not change. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at that same assignment, only from an inferred cast. The loadingGif field still has to be declared as an ImageView, which it probably is. No test is needed beyond the module still compiling and the loading gif and pull-to-refresh still working.